On the login screen, the "get code" button becomes tappable again as soon as a code is sent successfully, even while the countdown is still running. A second tap sends another code. The button should stay disabled until the countdown ends, and come back right away only when sending fails.

In the sendCode observer, the button was disabled before the request went out. The observer then calls btnGetCode.setEnabled(true) for every response, success or failure. On success it also calls startCountdownTimer() and shows the "验证码已发送" toast. So during the whole countdown the label reads "N秒后重新获取" but the button still takes taps, and each tap fires another send-code request. The simplest fix is to tie the enabled state to the result with setEnabled(!response.isSuccess()). A failed send can then be retried at once, and a successful one leaves the button locked. I'm counting on the countdown's onFinish to re-enable the button. That still needs a check, though the login test already expects it to be enabled once the text goes back to "获取验证码".

Tests need updating. The login helper waited for the button to be enabled again after a send. It should now wait for the countdown label instead. The countdown test should assert that the button is disabled right after sending. It should also dispatch a real tap mid-countdown and check that the send-code request count in the server log stays the same.